The car control panel screen has fallen behind the rest of the app. The shared HTTP classes (ApiError, ApiRequest, ResponseCallback, ResultCode) have moved into a new networking package, and several CarControlManager methods this screen calls have been renamed, so the screen no longer builds. Two user-facing bugs also need fixing. When scanning a car fails because the user is not authenticated, is under review, or already has another car reserved, the explanatory hint can stay invisible. And choosing a map app to reach the car starts driving directions instead of walking directions. The screen should build again and behave correctly.

ControlPanelActivity still imports ApiError, ApiRequest, ResponseCallback and ResultCode from com.belleto.youcab.api.core. Those types now live in com.belleto.youcab.net.http, and CarControlManager and the new trade record screen already import them from there. The first step is to point this file's four imports at net.http. The model imports under api.model stay as they are.

Next are the CarControlManager calls. The screen sends remote commands through sendRemoteControl with "UnlockDoor", "Whistle" and "LockDoor". The manager's entry point is now remoteControl, so each of those calls switches to it and keeps the same command string. The scan flow's unlock called unlockDoor(carId). In the manager that is now rentCar(carId), which fits what the scan path does: it rents the car and unlocks it by id. The comment above the reserved-flow unlock already says the scan flow addresses the car by carId, and that stays true. The whistle call on the scan path, whistle(carId), keeps its current form. For error code "1007", the screen cleared checkout state with setCarInfo((OrderCheckOutInfo) null). That cast was only there to choose between overloads. I'll call setCheckOutInfo(null) instead, which says what is being cleared. I still need to confirm in CarControlManager that setCheckOutInfo takes a single nullable argument. After clearing, the screen still opens PayOrderSuccessActivity and finishes. That screen now broadcasts "pay_order_success" on its own, so nothing else is needed here.

On the scan failure hint: in the three branches for not authenticated, data under audit, and reserved another car, the code hides buttonLayout, shows scanFailButtonLayout and sets text on userStateHint. It never makes userStateHint visible. If the hint starts out hidden, or an earlier state hid it, the user sees a failure button with no reason. That is probably why it looks blank now. Each branch should set the hint to VISIBLE before setting its text. I'd rather do this in each branch than once above the branching, because other branches may want the hint hidden. Whatever path later hides it again still needs a look, so that a later successful scan doesn't leave a stale message showing.

The map picker dialog offers up to three installed apps and calls CommonUtils.openDriveNavigation with the current location and carInfo. The user is on foot walking to the car, so driving directions are wrong. The listeners should call openWalkNavigation with the same arguments. I should check that openWalkNavigation handles every package the picker can offer, just as the drive version did. The existing comment still applies: carInfo is read when the user clicks, not when the listener is attached. The dialog is still dismissed after launching.

I'm keeping this to renaming and retargeting calls. I'm not wrapping the old names in the manager, because two naming schemes for the same command would only drift apart. Any other callers of the old names or the old package in the project will need the same update, so I'll search for them.

Tests should check these points. Each of the three scan failure codes leaves userStateHint visible with the matching string. The map picker starts walking navigation for each of the three slots. Unlock, whistle and lock in the reserved flow send "UnlockDoor", "Whistle" and "LockDoor" through remoteControl. The scan unlock passes carId to rentCar. Code "1007" clears checkout info and opens PayOrderSuccessActivity.